The currency-conversion card transaction check crashes with a null reference when the store's network has no configuration loaded, or when the request carries no card transaction data. In those cases the transaction should simply not be permitted, instead of failing with an exception.

Right now lb_rede_permite reads lo_loja_rede.io_configuracao.ib_transacao_troca_moeda after checking only that the Boolean field is non-null. If lo_loja_rede or its io_configuracao is null, that read throws. Likewise, lb_modo_entrada_permite calls ParametersGet().TransacaoCartaoGet() twice and reads is_entrada and is_tipo from the result with no null check, so a request with no card data throws too. The fix is to extend each short-circuit && chain. lb_rede_permite checks lo_loja_rede, then io_configuracao, before the flag. lb_modo_entrada_permite checks that TransacaoCartaoGet() is non-null before calling TransacaoConsultaMoedaVerificar. A missing piece then gives false ("not permitted"), which matches how a null flag is already handled.

I could wrap the block in a try/catch instead. That would hide other faults, so I prefer explicit guards. Tests should cover three cases where the result is false and nothing throws: a null network, a null configuration, and a null card transaction. They should also confirm that a fully populated request still reaches TransacaoConsultaMoedaVerificar.